The signal range validators have been reorganised under new class and method names. The phone state snapshot code still calls the old ones, so it no longer matches the validator API. The same applies to its call that copies the serving cell info. Other collectors are moving to the new names at the same time. The phone state should use the current validator names everywhere: NR, LTE, WCDMA, CDMA, TD-SCDMA, GSM and the legacy SignalStrength path. It should also use the serving cell copy helper. It should keep recording the same readings, ASU fallbacks and MAX_VALUE sentinels as today, so reported measurements do not change.

Today the per-cell branch of the refresh path validates every reading except the raw WCDMA RSCP and GSM BER values through nested classes of SignalRangeValidators before storing it. These cover NR SS/CSI SINR and RSRQ, LTE RSRP, RSSNR and CQI, WCDMA RSCP, CDMA dBm and Ec/Io, EVDO SNR, TD-SCDMA RSCP and level, and GSM RSSI and BER. For LTE RSRP, WCDMA RSCP and GSM RSSI, an out-of-range reading falls back to an ASU-to-dBm conversion. That result is validated again, and if the conversion or the check fails the field becomes Integer.MAX_VALUE. The legacy SignalStrength branch does the same work from getGsmSignalStrength, by network generation, and reads getLteRssnr by reflection. The copy constructor duplicates the serving cell through a static helper on PCellInfo.

The validator names these calls rely on are now gone. SignalLevelRanges is now BasicSignalRanges. The ASU converters are asuToDbm, and the LTE one is rsrpIndexToDbm. The per-field validators have new names such as validDbm, validRssi, validSnr, validRsrq, validRssnr and validQuality. PCellInfo's copy helper is now copy. PCellInfo, CellSignalCollector and ProbeCommandsManager are switching to the same names, so this file is the one still calling the old API. That is why I'm updating it.

I could add deprecated aliases under the old names inside SignalRangeValidators and leave this file alone. That would keep two vocabularies alive for the same checks, and the other callers have already committed to the new one. Renaming the call sites here keeps the code base consistent. I'm not changing any logic around them: the conditions, the fallback order and the sentinel handling stay as they are.

Some of the mappings need care, because the new names don't obviously describe the old checks. CDMA dBm now goes through SignalQualityRanges.validRssi and CDMA Ec/Io through validSnr. EVDO SNR goes through validQuality. NR CSI SINR and RSRQ go through validPciRssnr and validPciRsrq. WCDMA RSCP goes through SignalStrengthRanges.validDbm. For each pair I still need to confirm that the new validator accepts the same bounds as the one it replaces. If any range differs, values that used to be stored would start being dropped, or the reverse.

Several edge cases must keep their current behaviour. The ASU converters may return null, and those paths must still end in MAX_VALUE. LTE RSSNR is divided by ten with integer division, both when it is validated and when it is stored. The CDMA dBm chain must still try getCdmaDbm, then getEvdoDbm, then getDbm, in that order. The TD-SCDMA chain must still try getRscp before getDbm. In the legacy path, a null from the converter becomes MAX_VALUE before any generation branch runs, and WCDMA keeps the raw value even when validation fails. For the copy constructor, I need to check that PCellInfo.copy handles a null serving cell the way the old helper did.

A test should feed each technology's readings at and just beyond its range limits, through both the per-cell and the legacy path. It should check that the stored fields and MAX_VALUE sentinels are the same as before the rename. It should also cover the ASU fallback for LTE, WCDMA and GSM when the primary reading is out of range. Finally, it should check that copying a state with and without a serving cell gives an independent, equal value.